When a user reopens a custom copy-to provider to edit it, changes a field such as the last name, then switches to another app and comes back, the edit is lost. The form shows the provider's saved values again. Anyone who checks a message, takes a call or briefly leaves the app mid-edit loses what they typed and may save the old details without noticing. The edit screen should keep whatever the user has typed when it returns to the foreground. The saved provider's values should fill the form only when the screen first opens.

In the custom copy activity, AddCustomCCActivity, the block that copies customPhysician into the street, suite/floor, city and other EditTexts runs on every start. Its own comment says the fields are refilled each time the screen returns to the foreground. For a new provider customPhysician is null, so nothing happens. When an existing provider is being edited, though, a pause/stop/restart/start cycle sets every field back to the stored values and overwrites the user's edits.

I want to guard the prefill with a private boolean, fieldsPrefilled. It starts false, is set the first time the block runs, and after that the block is skipped. Moving the whole block into onCreate is the other obvious option. A flag is the smaller change: the prefill stays next to the tel/fax visibility handling that runs before it, and the order of those steps does not change. The flag is an instance field, so it only lives as long as the activity instance. If the activity is recreated, for example on rotation, the flag starts false again and the fields are refilled. Android's saved-state restore for EditTexts probably runs after onStart and puts the user's text back on top, but I should confirm that and not rely on it blindly. I also need to update the comment so it describes the new behaviour.

The test belongs with the other document-flow tests in PatientSearchTest, which needs imports for Physician and AddCustomCCActivity. It should open the copy screen for Doe and add a custom provider named Ann Lee, then send the result back to the AddRemoveCCActivity. Next it reopens that provider through editCustomProvider and changes the last name to Leigh. It then drives the controller through pause, stop, restart, start and resume, and asserts the field still reads Leigh. Today that check fails because the field goes back to Lee.